The static sprite-sheet field in EnergyBall is named sprite3. The name says nothing about what the field holds, and sibling actors name the same kind of field in their own unclear ways. Give it a name that plainly says it is the shared sprite sheet, so the actor classes read consistently, with behavior unchanged.

EnergyBall keeps one static SpriteSheet shared by all instances. load fills it from "/sprite-1.png" and "/ENERGY_BALL.bin" only when it is null. unload calls unload on it and nulls it, so a later load reads it again. getSheet returns it. The field is called sprite3, which reads like a numbered slot and hides its role. EnemyGate has the same pattern under the name loadAssets, which reads like a method name. I'm renaming both to sheet, so each matches its getSheet accessor and the actors follow one convention. Other actor classes probably need the same treatment and deserve a look.

This is a pure rename. The field stays private static, and the null guards and unload order stay as they are. The only hazard is missing a reference, and the compiler catches that because the field is private. While in EnemyGate, I'm also dropping two unused temporaries, the boolean b and the GameActor actor, and testing the calls directly. No test needs new behavior pinned. Existing load, unload and reload paths should still return the same sheet from getSheet.